The ViewBinding classes for the evaluation and score fragments do their view lookups and click wiring through helpers with unclear names, c_2 and b_2 from c1, called as d, e, b and an overridden b(View). Nobody reading these binders can tell what each call does, for example whether it requires the view, casts it, or debounces clicks. The binders should use the standard, clearly named ButterKnife internals, so that they read like normal generated bindings and are easier to maintain. Each fragment must behave exactly as before. That covers required views, typed fields and the lowerHeader click calling lowerHeaderClick.

Today the binder constructor fills every field through c_2. It uses c_2.d for plain View fields such as contentLayout and layoutEmpty. It uses c_2.e with a class argument for typed fields such as btnClear, mRecycler, mEditTextSearch, title, tvNotFoundPupil and skeletonLayer. For lowerHeader it calls c_2.d once, keeps the result in `view`, casts it with c_2.b to ConstraintLayout, and stores it in lowerHeaderView. It then attaches an anonymous b_2 whose b(View) override calls target.lowerHeaderClick(). From the argument shapes, I read d as "find required view" and e as "find required view as type". b takes an already-found view and casts it, and b_2 acts as a debouncing click listener with an abstract click hook. The description strings such as "field 'lowerHeader' and method 'lowerHeaderClick'" match the ButterKnife format exactly.

So the fix is a one-to-one rename. I import butterknife.internal.Utils and DebouncingOnClickListener in place of c1.b_2 and c1.c_2. Then c_2.d becomes Utils.findRequiredView, c_2.e becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.castView, and b_2 with b(View) becomes DebouncingOnClickListener with doClick(View). The parameter name p0 can stay. I keep the call order, ids, description strings and class arguments unchanged so the failure messages for missing or mistyped views stay identical. I could instead write my own readable wrappers around c_2, but that adds a layer and still leaves the unclear names underneath. The real ButterKnife API is what the butterknife.Unbinder import already points at. I should confirm that the butterknife runtime dependency actually exposes these classes at the version in use.

One case matters. lowerHeader must keep its single lookup followed by castView on the same view, not a second findRequiredViewAsType. lowerHeaderView has to hold the exact instance that has the listener, so unbind can clear it. The unbind method is outside this edit. I still need to check that it only nulls fields and calls setOnClickListener(null) on lowerHeaderView, and that it has no further c_2 or b_2 references. The same rename applies to the sibling binders: EvaluationResultAggregateGradeIFragment, ScoreResultDetailsFragment, EvaluationResultDetailsGradeIFragment and probably others. After that, I should search for any remaining imports of c1.b_2 or c1.c_2 before I consider dropping them.

A test should inflate each fragment's layout and construct the binder. It should check that every field is non-null and has the expected type. It should check that a click on lowerHeader calls lowerHeaderClick once, and that a quick second click is debounced. After unbind, the fields should be null and a click on the header should no longer reach the target.